The profile-editing activity carries leftover clutter. The upload method builds a parameter map that is filled and never used. The date-picker buttons spell out the fully qualified click-listener type even though the plain name already resolves. The java.util map imports serve only that dead map. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Today mPLoadIMage returns early on an empty list. Otherwise it creates a HashMap named params, puts the first photo path under "file", and then ignores it. The actual request goes through ProRequest's builder, which calls upLoadImage("file", photoList.get(0)) itself. So the map is dead code, and its removal takes the HashMap and Map imports with it. In the custom time-picker layout, the tv_finish and tv_cancel handlers use new android.view.View.OnClickListener. View is probably imported already, since customLayout takes a View parameter, so View.OnClickListener resolves to the same type. I shorten both to match the other listeners. I leave the returnData comment and the dismiss logic alone.

I delete the map rather than pass it to the builder. That would change the request, and the builder already names the "file" part. Before dropping the imports I still need to check that nothing else in the file uses Map or HashMap, or it won't compile. The companion activity gets the same tidy-up, dropping its redundant TextView casts on findViewById. No new test is needed. The upload should still send only the first photo, still skip empty lists, and the picker's finish and cancel buttons should keep working.